The EPUB thumbnail loader is hard to read and maintain. It reaches the EPUB library only through cryptic names such as k.a.a.a.k_2, k.a.a.b.d_2().a(...), book.a() and res.a(). Nobody can tell what it does without tracing those names. It should read as plain library calls (read the book, get its cover, get the bytes) and keep thumbnails working the same way.

Today, for FileType.EPUB, the loader opens the input stream and builds a j.a.a.b from the default AppStorage source and the params. It passes that to k.a.a.b.d_2().a(..., "UTF-8") to get a k.a.a.a.b book. It then calls book.a() to get a k_2 resource and, when that is non-null, feeds res.a() into FileUtils.decodeAndResample at 40×40 via UnitConversions.formatCount. The names hide intent. Going by how they are used, they are the epublib reader, Book, cover-image Resource and byte accessor. So I switch to nl.siegmann.epublib's EpubReader.readEpub, Book.getCoverImage() and Resource.getData(), and import Resource.

I leave the j.a.a.b argument alone. Its meaning is unclear, and readEpub needs to accept it, which I still have to check. The null check on the cover, the resample size and the BitmapDrawable return stay as they are. A book with no cover must still produce no drawable. Other files are getting the same renaming of unclear calls. A test should load an EPUB with a cover and get a bitmap, then load one without a cover and get no drawable.